The UI tests check the exchange phase only for a 10 No Trump bid, so nula contracts are never tested end to end. The tests should confirm two things. In a Double Nula the partner still exchanges with the blind and goes on to play. In a Grand Nula the partner sits out, keeps a full hand and plays only null cards. This guards the nula rules against regressions.

Today the `exchanging()` helper in the test class always types "10 No Trump" into `lblYourBid`, submits it, waits, and asserts the game is in `GameTime.EXCHANGE`. Every exchange-phase test therefore runs under one contract. The nula variants are different. In Double Nula I expect the partner to take a turn at the table exchange after me. In Grand Nula the partner should not take part at all. Neither path is covered. I'll add an overload that takes the bid text. The no-argument version will delegate to it with "10 No Trump", so existing callers don't change. This is simpler than copying the arrange/submit/idle sequence into a new test.

The new test first bids "Dbl Nula" and keeps a reference to the blind player, then clicks `btnDone`. I'll assert that `TableExchanges` is 2 and the time is `RUNGAME`. The partner should hold 10 cards, and the blind slot should be a different object, because the partner refilled it. Then I bid "Grand Nula", finish the exchange, and play my first card, idling 1000 ms. I expect `PlayCount` to be 4. The partner should still have 10 cards, since it never plays a real card, and the partner's `LastTable` entry should be a null card. Whether the game code already behaves this way still needs a look. The test pins down the expected behaviour either way.